The game views carry small bits of noise in their arithmetic that make them harder to read. The angle for a full circle is a bare literal 6.2831855f with no name. There are redundant parentheses and needless Float/Double round-trips around sin, cos and hypot. In some places a temporary value is read once and then dropped. I'd like this cleaned up in the jump-rope view and its sibling views so that the intent reads directly from the code. The behaviour and visuals should stay exactly as they are now.

In the jump-rope view, onDraw computes dt with a doubled pair of parentheses around now - lastFrame. That is harmless but reads as if something was meant to go there. The burst helper picks a random angle by scaling nextFloat() by the magic literal 6.2831855f. The sky drawing wraps sin(now / 3200f) and sin(now / 4000f) in an extra .toFloat() even though the argument is already a Float. That means the Float overload of sin is probably in use and the call is redundant.

The fix is to write the circle as 2f * Math.PI.toFloat(), drop the extra parentheses, and remove the pointless conversion. I am choosing to spell out 2π inline rather than introduce a named constant. The other views use the same pattern, and keeping the expression local avoids a new shared symbol for something this small. The value of 2f * Math.PI.toFloat() should round to the same float as the literal, which should leave spark directions statistically unchanged.

The same cleanup applies across the sibling views. It covers the smash view's filter alpha and shard burst, the grab puzzle's hypot calls, and the bubble game's fully qualified kotlin.math names, which need sin and abs imported or already available. In the bubble game one view uses PI rather than Math.PI, so that import needs a check. No test is really needed beyond building and a visual check. If anything, a check that 2f * Math.PI.toFloat() equals 6.2831855f would pin the equivalence.